On the TV app, people driving with a remote cannot always tell which control has the focus. Issue 61 (1) covers several places: Play beside Trailer on the details screen, the player's settings buttons, the audio track rows, payment options and the collection's filter chips. In these, the focused control looks the same as the controls next to it. The TV tests check focus, texts and layout, but never the colour a control is actually drawn in. We want tests that fail whenever the focused control is not visibly different from its neighbours, so this kind of regression gets caught.

The shared TV test support object already asserts that views are laid out apart. It checks that their rects don't intersect, pair by pair. It has nothing that looks at what is actually painted, though. A focus highlight can be missing, or identical to the unfocused look, and every existing assertion would still pass. That is the gap behind issue 61: the tests never render anything.

I'll add a drawnColour helper. It lets the UI settle with idle(500), draws the view's root into an ARGB_8888 bitmap, and finds the view's rectangle in window coordinates. It asserts that the rectangle overlaps the screen, clipping it to the root's bounds as it does so, and returns the most frequent pixel colour. I prefer taking the dominant colour over sampling a single pixel, because text, borders and rounded corners would make a single pixel unreliable. I prefer rendering over inspecting drawables or state lists, because rendering tests what the user sees.

On top of that I'll add assertFocusDrawnApart. It takes the activity's focused view and asserts that its colour differs from each neighbour passed in. The values are compared as hex strings so that failures read clearly, and the message uses texts() to name both views. This only means anything with Robolectric's native graphics, so the callers need @GraphicsMode(NATIVE). They also need setInTouchMode(false), since in touch mode buttons probably don't take focus the way they do under a remote. The tests should pin down Play against Trailer, each settings button against the visible unfocused ones, and focused against unfocused payment rows. Some callers compare colours directly with drawnColour, such as the three filter chips that include a disabled one.